The data-binding implementation classes, including the recent-search row binding, refer to view ids through `R$id`. That is not how Java source names the nested `R.id` class, so these classes probably fail to compile. They should use the app's normal `R.id` references and keep mapping views to the same binding slots.

Today this binding imports `com.jalvania.kakaowebtoon.R$id`. In its static block it registers `R$id.searchRecentThumbnailImageView` in `sViewsWithIds` at slot 3. In Java source, `$` in a nested class name is only the binary form, and the compiler expects `R.id`. The build most likely fails to resolve the symbol, or only works by accident. The fix is to import `R` and reference `R.id.searchRecentThumbnailImageView`.

The slot value must not change. The comment says slots 0 to 2 come from binding tags, so `mapBindings` needs 4 slots, and the thumbnail stays at 3. The same `R$id` pattern appears in many sibling bindings: the go-top, ticket, gift, download, mypage and cash purchase holders. Each needs the same import and reference change with its indices untouched. The remaining files still need a look for leftover `R$id` uses. A test should pin down that the module compiles and that the thumbnail view resolves at binding index 3.